The Converter decides how much experience a player can store from a running total that the game leaves stale when levels are spent elsewhere, for example on an anvil or enchanting table. A player who spent their levels can still turn experience they no longer have into items. The Converter should count the experience the player actually holds now, meaning their levels plus their progress into the current level. The Imbuer should also find enchantments in the world's own registry, where data-driven enchantments live.

Today `storeXp` in the converter block entity computes how many items to make from `player.totalExperience / XP[tier]`, capped by the room left in the output slot. Spending levels elsewhere does not lower that field, so it can overstate what the player has. The fix is to rebuild the current point count from `experienceLevel` and `experienceProgress`. I could hard-code the vanilla level-cost formula, but that would copy the game's rule and could drift from it. Instead I step `experienceLevel` from 0 up to the real level and add `getXpNeededForNextLevel()` at each step. The loop ends with the field back at its real value. I add the progress part, rounded, from the current level's requirement. The deduction that comes afterwards still needs a look, to be sure it lowers the level correctly.

In the test I add a case on the base converter. The player is at level 1 with 3/9 progress, which is 7 + 3 points, and `totalExperience` is forced to 100. The test expects exactly one item and the level to drop to 0, which shows that the stale total is ignored. Separately, enchantments are not looked up through `BuiltInRegistries` any more. The Imbuer resolves the recipe's enchantment through `level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT)` with a `ResourceKey`, so the test's `level` helper has to resolve `feather_falling` the same way, through `HOST.level()`.